Two things in the time-zone view are wrong. Slow drags on the time bars do nothing: moving a finger gently never moves the selected time, and only quick swipes get through. The day/night band on the sun map is also half a day off. At noon the dark band sits over the home meridian, where it should be broad daylight. Slow drags should add up to quarter-hour steps the way fast ones do, and the night band should be centred where it is actually midnight. The view also needs to compile now that AngleTables is in the tables package.

Right now xToMinute and xToHour turn each scroll event's pixel delta into minutes on its own. They truncate that to an int and pass it through TimeUtils.roundTo with a step of 15. A slow drag sends many events, each worth only a few minutes, so each one probably rounds to zero and is thrown away. The selection never moves. Fast drags work only because one event alone is big enough to reach a step.

To fix this I keep a float, dragMinutes, that carries the unapplied part from one event to the next. A shared helper adds the new minutes to it, rounds the running total to 15, subtracts the step it returns, and keeps the remainder. Both xToMinute and xToHour call the same helper, and only their pixels-per-minute scale differs. A bigger step or a time-based threshold would only hide the problem, while carrying the remainder keeps every pixel of movement. Since the step is subtracted, what stays behind is always less than a step, so a small leftover between gestures does little harm. I still need to check how roundTo handles negative values and the truncation toward zero, so that dragging left behaves the same as dragging right.

In drawSunMap the shift is 720 minus the minutes of the selected time, plus the home place's dstOffset. That puts the band's reference on the meridian where it is noon, not midnight, so it is 12 hours, or 180 degrees, off. Raising the constant to 1440 fixes this: at 12:00 with no DST the shift becomes 720 minutes, which is 180 degrees. The worked example in the comment changes too. A standard offset of 60 gives 15, and 18:00 now adds 90, for 105, where before it wrapped to 285. The shift is now always positive before dstOffset, so I have to confirm that homeOffset plus shift/4 still stays in the -360..720 range that the single wrap assumes.

The AngleTables import has to point at tables now. Tests should cover two things. First, a run of small scroll deltas, each below half a step, adds up to the right number of 15-minute steps in both directions. Second, for 12:00 with no DST, the map offset equals homeOffset plus 180, wrapped.